On a house's bills page, pulling to refresh does not update the tabs. A bill paid in the meantime stays listed under unpaid, and the paid tab does not gain it. After a refresh, both tabs should show the bills as the server now reports them.

BillFragment fills two pages, unpaid and paid, through its GoogleMusicAdapter. It builds their contents from nlist and plist. That adapter is a FragmentPagerAdapter, which keeps each page fragment in the FragmentManager under a tag tied to the pager and position. When the pager asks for a page again, the adapter finds that old fragment and reattaches it rather than calling getItem. So the fresh lists from a refresh probably never reach the pages, and the stale rows stay. I want page fragments that are thrown away when the pager lets go of them. Switching the base class to FragmentStatePagerAdapter does that: it removes pages it destroys and builds new ones through getItem. I still need to check how the refresh path re-feeds the pager. If it only calls notifyDataSetChanged on the same adapter, getItemPosition must report the pages as changed, or nothing is rebuilt.

A test should host BillFragment and wait for one row on each tab. It should then mark the unpaid bill paid on the server, drag the smart_refresh view, and expect zero unpaid rows and two paid rows.